The home page code depends on a wrapper adapter class, DelegateAdapter2, from the unnamed package. The fragment, the home page presenter, the display-zone activity and the scene-zone adapter factory should all use the vlayout library's DelegateAdapter directly. Keeping the extra layer means two adapter types describe the same thing, and several signatures use a raw, unparameterised Adapter type. The home page, the display zone and the scene zones should keep rendering and refreshing exactly as they do now, and the types should line up across the view contract, the presenter and the factories.

Right now DefaultHomeFragment builds a DelegateAdapter2 from its layout manager, assigns it to mRecyclerView, and seeds it with an empty list typed as DelegateAdapter2.Adapter<*>. showRefreshedView, which overrides HomeContract.View2, takes List<DelegateAdapter2.Adapter<*>>. The presenter and SceneZoneAdapterFactory, though, use the raw DelegateAdapter2.Adapter in their lists, return types and factory lambdas. That wrapper in the unnamed package is the indirection I want to drop, so I'm switching to com.alibaba.android.vlayout.DelegateAdapter.

vlayout's DelegateAdapter.Adapter is generic, so every former raw use becomes Adapter<*>. The star projection lets the home floor adapters, which have different view holder types, sit in one list and be passed to setAdapters. I could have kept a typealias named DelegateAdapter2 to make the switch smaller, but that leaves the indirection in place and keeps the raw-type mismatch, so I'm using the library type everywhere. In the fragment the swap is mechanical: the import, the lateinit field type, the constructor call taking layoutManager, the oldComList element type, and the showRefreshedView parameter. The scroll listener, pageHelper calls and the mHasLoadPageSucceed logic stay as they are.

Other code has to move with this. HomeContract.View2 must declare showRefreshedView with the new type, or the override won't compile. The presenter's loadHomeData and buildHomeFloors, and every SceneZoneAdapterFactory signature, move to Adapter<*>. HomeDisplayZoneActivity keeps its Adapter<in RecyclerView.ViewHolder> variable but now takes it from a factory that returns Adapter<*>. That assignment probably needs a cast or a different declared type, and I'll check it. Any remaining DelegateAdapter2 references elsewhere need a search. A test should confirm that a refresh still hands the adapters to the view in the documented floor order and that playback registration still picks up PlaybackLifecycle adapters.